On the workout summary screen, typing a weight logs the wrong number. The watcher for one field reads the kilogram box, saves the kilogram text as the day's weight, and converts the other way with 0.453592. The companion watcher writes the pound box times 2.20462 into `weight_lb`. Depending on which box the user types in, the saved figure, the BMI readout and the history list disagree. Whichever box is edited, the stored value should be the weight in pounds, the other unit should be converted with the right factor, and the BMI display and history list should refresh.

Today this watcher reads `kgInput`, treats its text as `kgWeight`, and sets `lbWeight` to that number times 0.453592. It then passes `kgWeight` to `updateWeight` or `insertWeight`, keyed by a `yyyy-MM-dd` date string so one row is kept per day. The sibling watcher reads `lbInput` and multiplies it by 2.20462 into its "kg" value. It writes that product to `weight_lb` through raw SQL when the day already has a row, and through `insertWeight` otherwise. So each watcher multiplies its input by the factor meant for the other direction, and the two store values in different units.

I will make this watcher read `lbInput`. The pound text becomes the stored value, and the kilogram figure is the pound value times 0.453592, which is the correct direction. The sibling gets the mirror change: it reads `kgInput`, keeps the kilo text, and stores the kilo value times 2.20462 as pounds. Both then agree that the row holds pounds. I still need to check which watcher is attached to which field in the activity, so the class names and fields line up. Fixing only the factors would leave the stored unit different depending on which box was edited, so I'm changing which input each watcher reads as well.

At the same time I'm moving to clearer member names across the activity and adapter: `weightHelper`, `kgValue`/`lbValue`, `weightHistory`, `adapter`, `adapter.weights`, and `calculateBmi`/`updateBmiView` for what the change display really shows. The unclear `adapter.c.b()` becomes `notifyDataSetChanged()`. These renames must land in the activity, the adapter and the other watcher together, or nothing compiles. The adapter refresh keeps its shape: it assigns a fresh list, clears it, adds the recent weights and notifies.

Several behaviours stay as they are. Empty text is skipped, and "." or "-" still reaches `parseDouble`. A value of zero or less is still saved but does not refresh the BMI or the list. Repeated edits on one day update that day's single row. A Robolectric test should type pounds and assert that the stored pound value matches the input. It should type kilograms and assert the stored value is the input times 2.20462. It should also confirm that one day's edits update a single row and that the list refreshes for positive weights.